The local notification scheduling code is full of bare magic numbers. The daily interval is written as 86400000L in two places. The API-level check for PendingIntent flags compares against the raw number 23. The shared preferences are opened with mode 0. A reader has to work out what each number means, and a comment is needed just to explain that 86,400,000 ms is 24 hours. I want these replaced by the platform's named equivalents, with scheduling, cancelling and restoring behaving exactly as they do now, so the code is easier to read and review.

Right now the scheduler moves a daily time that is already past forward in steps of 86400000L until it is in the future. It then calls setRepeating with that same literal as the interval and passes the first trigger time from the loop. Both the schedule and cancel paths build their PendingIntent with FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least 23. On older versions they use FLAG_CANCEL_CURRENT alone. restore opens "magic_prefs" with a mode of 0.

Each of these numbers has a framework constant with the same value. AlarmManager.INTERVAL_DAY is 24 hours in milliseconds. Build.VERSION_CODES.M is API 23. Context.MODE_PRIVATE is 0. Because the values match, swapping them in changes nothing at runtime. The while loop still uses <= against currentTimeMillis, the SDK comparisons stay >=, and the preferences file is the same. I could pull out a local constant for the day length instead. That would still be a made-up name, though, when AlarmManager already provides one that says exactly what it is. The version codes also read better next to the FLAG_IMMUTABLE logic, where "M" tells the reader why that flag is gated. The comment above setRepeating that spells out 86,400,000 ms can probably stay or be trimmed. It no longer needs to justify the number.

The same cleanup belongs elsewhere in the project. The reveal-animation activities compare SDK_INT against 22, and that becomes LOLLIPOP_MR1. The activities that call setRequestedOrientation(1) should use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, with the import added. Their explanatory comments about what 1 means can then go. I should still look for other raw API levels or flag values in this file that I haven't caught yet.

None of this should change behaviour, so a test only needs to pin the existing contract. A daily time in the past should roll forward by whole days until it is after now. A time exactly equal to now should also roll forward, because of the <=. The repeating interval passed to AlarmManager should still be one day. A one-shot alarm should still use set with the given time. Restore should read the same preferences file as before.